GraphQLCommentPrivacyHintStrings does not build. Its header, subheader and footer getters are marked as overrides that no supertype seems to declare, and its JSON serialize call uses a deserializer method name that does not match the current deserializer. It needs to compile again and serialize to JSON from its backing buffer exactly as before.

Right now the three text getters carry @Override. They return the cached field cast to GraphQLTextWithEntities, or null when it is still unsetObject. serialize takes the flat buffer and position from SerializerHelpers and passes them, with the generator and provider, to GraphQLCommentPrivacyHintStringsDeserializer.writeHintStrings. The interfaces this class implements probably no longer declare these getters, so the annotation breaks compilation. The deserializer's writer is probably now the common serializeObject entry point, which GraphQLCommentTombstoneConfig also calls.

I'll remove the three @Override annotations and keep each getter body as it is. I won't add the getters back to an interface or put an alias on the deserializer, because that would widen shared APIs just to fit one model. I'll point serialize at serializeObject. The tombstone variant takes three arguments, so I still need to check that this deserializer's overload accepts the serializerProvider. A test should serialize a buffer-backed instance with each text set and with each left unset, and compare the JSON with the earlier output.